The book detail screen's data class has a view-model-style name even though it only loads data, which makes it easy to confuse with the real BookDetailViewModel. Call sites of the shared liveDataCallBack helper also name their arguments differently in each view model, so they do not match one helper signature and are hard to read side by side. I want the data class renamed to a repository-style name, and every call site to use one consistent set of argument names, with no change in behaviour on the book detail, bookshelf, main, about or settings screens.

BookDetailViewModel gets its data through a constructor-injected BookDetailViewModel2, which sits in the model package. The suffix makes it look like a second view model, and the injected field is already called bookDetailModel. Every request in this class goes through liveDataCallBack with named arguments dataCall, successCall and errorCall, plus isShowLoading on two of them. Other view models call the same helper with their own names: loader/onsucc/onfail in BookshelfViewModel, response/success/error in MainViewModel, and doBlock/successBlock/errorBlock in AboutViewModel and SettingViewModel. Named arguments must match the parameter names of the function they call, so these spellings cannot all fit one signature. The helper probably needs to settle on block, successFun, failFun and showState, and I still need to check its definition in BaseViewModel.

I'm keeping named arguments instead of switching to positional ones. Several call sites pass empty lambdas, and a couple also pass the loading flag, so names keep each lambda tied to its role. For the data class I'm renaming it to BookDetailRepository rather than adding a typealias. A leftover alias would keep the misleading name around, and the rename is small.

Edge cases. isShowLoading becomes showState only in getAuthorWorksList and getBookDetail. getEveryoneWatchList and addToBookShelf still leave it unset, so they keep whatever default the helper has. In getEveryoneWatchList the null check stays, so a null result still leaves the previous list in place. addToBookShelf still reports false and shows the busy toast on failure. Beyond the rename, the bookshelf file switches its Logger import, and MainViewModel passes 1000L to runOnUi, which probably means that helper now takes a Long delay.

What else has to change: the Dagger factory for BookDetailViewModel refers to the old type in its provider field, constructor, create and newInstance, so it must switch to BookDetailRepository too. Any Hilt module or binding that provides the model needs a look as well. A test should build BookDetailViewModel with a fake BookDetailRepository and check four things: getBookDetail fills bookdetaillivedata; a null everyone-watch result keeps the earlier value; addToBookShelf invokes its block with true on success and false on failure; and the author-works failure path still shows the error message.